When the update service is destroyed, its equalizer, bass boost, virtualizer and reverb effects are never released. They linger until garbage collection and keep holding audio resources. The metadata retriever used to read genre tags is also never released. The equalizer listener only reacts when the effect's id matches the audio session, which is an unreliable test. Effects and retrievers should be freed deterministically, and the listener should react to the service's own equalizer.

Today onDestroy releases the wake lock and calls saveFx, and nothing more. The eq, bb, virt and reverb instances survive the service, which keeps native audio effect handles alive. That ordering matters: saveFx reads the current levels and flags, so the effects must still be live when it runs. I release them afterwards, looping over the four and skipping any that are null, because some may never have been created. The genre lookup builds a MediaMetadataRetriever and only catches RuntimeException. I add a finally block that calls metaRetriever.release(), wrapped in a catch of IOException, which is why java.io.IOException has to be imported.

In onParameterChange, the check effect.getId() == mAudioSession compares an effect id with a session id. Those are different things, so the listener probably rarely fires. Comparing the effect with eq by identity is the direct test. The sibling service has the same issue, and its loop also covers loudness. A test should destroy a service and check that each effect then throws IllegalStateException on getEnabled().